In the company service list, picking an amount on a type-0 insurance row does not stick. As soon as the row is bound again, for example after scrolling or after another row is tapped, it jumps back to the first price entry and shows that amount. The user loses the choice and may check a row at the wrong price. Recycled rows also keep state from the row they showed before: a stale picked entry, and click handlers on rows that should not respond to taps. A row should keep its last pick and act only according to its own type.

Right now `onBindViewHolder` handles a row whose type is neither 1 nor 2 by building its province price list and then, whenever that list has entries, setting `holder.pickerData` to `priceList.get(0)`. It also writes that entry's `getInsuredAmount1()` into `mPrice`. The picker callback set through `holder.setListener` only passes the pick on to `mPickerListener` when the row is checked. Nothing in the adapter stores the pick, so the next bind of that row overwrites it with the first entry. Binds happen often. The existing comment even notes that the load listener fires on every rebind after clicks.

I want the adapter to remember the last entry picked on each row. A map from `ResponseInsuranceBean` to `InsurancePriceBean` fits. The picker callback writes to it on every pick, whether the row is checked or not. The bind reuses the stored entry only if the freshly built price list still contains it, and otherwise falls back to the first entry. `contains` with a missing key is just a `contains(null)` that returns false, so rows nobody has touched keep today's behaviour. The price text then reads from `holder.pickerData`, so the picked and the shown amount cannot drift apart. I could key by adapter position, but positions shift when the list changes. I could also store the pick on the bean itself, but that puts view state into a model that other code probably shares. Keying by the item object is simpler. Matching probably relies on reference equality unless these beans override `equals`. If the data list is replaced with new objects, picks fall back to the first entry rather than pointing at the wrong one, which I can live with.

Recycling is the other half of the problem. A holder that last showed a type-0 row carries its `pickerData` into a type-1 or type-2 row. So each bind clears `pickerData` to null first, and only a type-0 row with entries sets it again. In the same way, when the check icon is hidden, `itemView` keeps the click listener from its earlier row, so I clear it. When the picker icon is hidden, `mPickerLayout` probably keeps an earlier listener too, so I clear that listener and make the layout non-clickable. The sibling `CompanyInsuranceAdapter` has the same hidden-icon case and needs the same `itemView` reset.

One edge case: the price list depends on `province`. If that list no longer holds the remembered entry, the row quietly falls back to the first entry instead of showing a stale amount. The map is never pruned. Entries for rows that are gone stay in it, which is harmless at this list size.

A test should pick a non-first entry on an unchecked type-0 row, force a rebind, and check that the shown price is still the picked amount. It should also check that the pick reaches `mPickerListener` once the row is checked. It should bind a holder first to a type-0 row and then to a type-2 row, and confirm that `pickerData` is null and neither the item view nor the picker layout reacts to clicks.